In the add workingcopy command, -schedule can be combined with -root and the command is accepted. Everywhere else a scheduled job refuses root credentials, because the job runs later and cannot use them. Add workingcopy should reject that pairing with the same "either option" error.

In the add workingcopy table, the SCHEDULE_OPTION entry has no exclusions at all. The "sudouser,root" exclusion is placed on jobtag instead. The comment there says this is the same pair that schedule itself excludes in the other tables. So -root or -sudouser is rejected only when -jobtag is also given. A plain "-targetnode n1 -root -schedule NOW" gets through even though a deferred job cannot carry root credentials. The fix is to move the exclusion onto the schedule entry, matching the other tables, rather than copying it onto both entries.

Since jobtag already relates to SCHEDULE_OPTION, it requires schedule. It therefore inherits the exclusion, and its own exclusion can go. Its comment needs rewording. The sudouser case is covered by the same entry. It still needs a look whether the error names the options in the order "schedule", "root". The test in GHCTLDriverTest should pin down that add workingcopy with -root and -schedule NOW fails with EITHER_OPTION_NOT_SPECIFIED for schedule and root.